The course package list loads its cover images through calls with unclear names: a static `i4.d_2.D(context)` entry point, single-letter methods, and a `q4.j_2.d` constant. Nobody can tell what caching or scaling options are applied. The image loading should be written against the image library's own readable API, with the same cover result as today.

In `onBindViewHolder` the cover is built by a chain that starts at `i4.d_2.D(context)`. It passes the item and then `getPackageImg()`, applies `RoundedBottomTransformation(6)` through `B1`, and takes `j_2.d` via `x`. It then calls `w1(false)` and `y()` and ends with `Y1(viewHolder.cover)`. The shape probably matches Glide's request builder. So I plan to map each step to its named call: `Glide.with`, `asBitmap`, `load`, `transform`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(false)`, `centerCrop` and `into`. I'll replace the `q4.j_2` import with `DiskCacheStrategy`. Mapping one call to one call, in the same order, keeps the behaviour comparable. Rewriting the loading logic would not.

The item-then-URL pair becomes two `load` calls. In Glide the later model probably wins, so I keep the order. Whether the item argument is needed at all deserves a separate look. A chain of the same calls, without the item step in four of them, exists in the other adapters, so they need the same mapping. After that, someone should check whether anything still uses `i4.d_2`. A test should pin that `cover` requests `getPackageImg()` with the rounded-bottom transformation, resource disk caching, memory caching left on, and center crop.